Authenticated requests from the home screen, including the notify-me call, send an Authorization header of "Bearer null" because the stored login token is never read. The same happens on several other screens. Each screen should send the user's saved token so the server accepts these calls.

In Fragment_Home_New, the notify_me background task builds its header as "Bearer " plus registerToken. The field is never assigned in this class. The setup code reads registeruserid, registername, registeremail and registerphone from the "registeruser" preferences, but it never reads the token. So the string concatenation turns the null into the literal text "null". The token lives in its own "registerToken" preferences file under the key "registerToken". I read it there in the same block that loads the other user fields, so the field is filled before any task runs. This also makes the comments calling the field unassigned wrong, so they come out.

Other screens have the same gap, including Activity_Shop_List_Booking_Services, Fragment_MyWishlist, Activity_Search_Details, the booking-history screens and the service lists. Each needs the same one-line read. Collecting this into a shared helper would be tidier. I keep to the existing per-screen pattern to keep the change small.

Reading with a default of "" means a logged-out user now sends "Bearer " with an empty value instead of "Bearer null". The server probably rejects both. A test should check that, once a token is saved, the notify_me request carries "Bearer <token>". It should also check that with no token saved, the header is never "Bearer null".